The binding class for the week stats graph item refers to its null-annotations and its default data-binding component through types in an `unnamed` package (`NonNull2`, `Nullable2`, `DataBindingComponentHolder`). These are not the standard AndroidX types that the rest of the data-binding code expects. The activity login, stats edit view and toolbar bindings have the same problem. The week graph binding should use the regular AndroidX annotations and the standard default component. That way it compiles against the normal libraries, nullability tooling understands it, and it matches the other bindings. Its public API and behaviour should stay the same.

Today `ListItemStatsWeekGraphBinding` imports `NonNull2` and `Nullable2` from a package called `unnamed`. It marks all twelve view fields with `@NonNull2`, from `itemStatsBarChart` through `view27`. The inflate overloads also return `@NonNull2`, and their parameters carry the same annotations. The non-deprecated `bind(View)` and `inflate` overloads fetch a default component from `DataBindingComponentHolder.getDefaultComponent()` and forward it to the deprecated overloads. Those deprecated overloads then call the base `bind` or `inflateInternal` with `R.layout.list_item_stats_week_graph` and cast the result. The naming is unclear, but the class already extends `androidx.databinding.ViewDataBinding`, so these `unnamed` helpers sit apart from the library it actually builds on.

The cause is only where these symbols come from. The logic itself is fine. Lint and Kotlin callers do not treat `NonNull2` and `Nullable2` as nullability annotations, so the contract on the fields and return values goes unseen. Also, `DataBindingComponentHolder` is a separate source for the default component, apart from the one AndroidX data binding provides through `DataBindingUtil.getDefaultComponent()`. I want this binding to depend only on the standard library types.

The approach is a straight substitution. I import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil`, then replace each use one for one. I considered two alternatives. One is to keep the `unnamed` types and make them wrap or alias the AndroidX ones, but that leaves a needless layer. The other is to change these methods to call `ViewDataBinding.<T>bind` without a cast, as the login and toolbar bindings do. That is a separate stylistic change, and the casting form used here works the same for a view from this layout. I keep the casts and the comments, so the change stays limited to imports and annotations and every method body stays unchanged apart from the component source.

Edge cases: the annotations carry the same meaning as before. `root` and `component` stay nullable, `inflater` and `view` stay non-null, and the fields stay non-null. The two-argument `inflate(inflater, component)` still passes a null parent with `attachToRoot` false, and the four-argument form still honours `attachToRoot`. The deprecated overloads keep `@Deprecated`. The remaining risk is whether `DataBindingUtil.getDefaultComponent()` returns the same component that `DataBindingComponentHolder` returned. If the app registers a default component, this is probably fine, but I should check how that holder was set up.

Other places need the same treatment. `ActivityLoginBinding`, `ListItemStatsEditViewBinding` and `ToolbarNpBinding` use the same `unnamed` imports and need the identical swap, and other binding classes probably do too. Once nothing references the `unnamed` types, I need to decide whether to delete them. A project-wide search for `NonNull2`, `Nullable2` and `DataBindingComponentHolder` should find no remaining uses. The build must also have `androidx.annotation` on the classpath, which is likely because data binding pulls it in.

A test should confirm three things. `inflate(inflater)`, `inflate(inflater, parent, false)` and `bind(view)` each return a `ListItemStatsWeekGraphBinding` whose view fields are non-null, including `itemStatsBarChart`. Inflating with `attachToRoot` true adds the root to the parent. Binding a view inflated from a different layout fails at the cast, as it does now.